When the user presses back on a full-screen fragment in the main content container, the fragment is removed but the container itself stays visible. It should be hidden too, so the main screen underneath shows properly after closing the full-screen content.

In handleFullScreenBack, when a fragment sits in fcv_content and retry is not enabled, the code removes the current fragment and the dummy fragment with commitAllowingStateLoss, refreshes the toolbar, and informs the presenter. Nothing in that branch changes the container's visibility. The no-fragment branch already just hides the container. So after a back press the empty fcv_content probably stays visible and covers the UI underneath. The KDoc also mentions a reverse animation that doesn't match what the branch is meant to do now.

The fix is to call binding.fcvContent.setGone() right after the removal commit, which matches the empty-container branch, and to update the KDoc. Commits are asynchronous, so the container gets hidden before the removal runs. That seems acceptable because both fragments are going anyway. A test should check that after back from full-screen content, the container is gone, the fragments are removed, and the presenter is told the content closed.